When an SBP or card payment fails on the card payment screen, the cashier cannot press back to return to the basket and try again. The snackbar can also come up blank when the error text is empty. A failed payment should be leavable by back, with a meaningful message shown.

Today the errorMessages observer in CardPaymentFragment only calls activity.showErrorSnackbar(it). Nothing else changes when a payment fails. The screen probably still blocks back through canClose, so after a rejected QR the cashier is stuck on the card screen. If the error string is empty, the snackbar shows nothing useful. The viewState already holds a progressMessage, probably the last status the terminal reported, so that is the natural fallback text. I could reset canClose in each failure branch of the view model instead, but every failure already reaches this one observer. Setting canClose = true there covers all of them in one spot. I'll add a short comment explaining why.

The test for job 25 should pin down this flow. The bank rejects the first QR, and back then returns to the basket. The pay button opens the methods again, and the second QR is accepted and goes through to the KKM emulator with the SBP transaction. When returning to the basket, ReceiptsRetailFragment should select the page by the receipt's id rather than trusting a stale index.